The tags list screen no longer builds after several shared pieces it depends on changed their signatures: the loading helper, the fetch-tags use case, the tag-update navigation action, the row switch helper, the row-type helper and the row model. Tag titles can now be missing, and the tags handed in when preselecting can be of a broader type. The screen needs to compile again against these signatures and keep behaving as before: paginated loading, case-insensitive search, switch states kept in step between full and filtered lists, and correct navigation to tag editing.

Today `fetchProductTags` hands its body to `triggerActionWithLoading` as `tryBlock`. It sets the list state to Loading on the first page or Paginating later, then calls `fetchProductTagsUseCase` with `params`, `DispatcherProvider.io` and a `TagsListStateCollector`. The event handler builds `ToTagUpdateAction(tag = ...)`, flips switches through `setSwitchChecked(targetId, isChecked)` on both `tagRows` and `filteredRows`, and adds `event.tags` directly to `selectedTags`. The search branch lowercases `item.title`, computes a row type with the free function `getRowType(list, index, hasTitle)` and copies each row with `rowType4` and `subtitle = null`. All of these APIs have moved, so this file has to follow them.

Most of the work is renaming arguments: `action` for the loading helper; `request`, `options` and `collector` for the use case; `selectedTag` for the navigation action; `tag` and `checked` for the switch helper; `uiRowType` and `itemSubtitle` for the row copy. `getRowType` is now an extension on the list, so I call it on `filteredList` and pass index and the false flag positionally. The use case now takes the `DispatcherProvider` object itself, not `.io`, so it probably picks its own dispatcher now. I want to confirm it still does the fetch off the main thread, because otherwise the loading state would behave differently.

Three spots need more than a rename. First, `title` can now be null. I use `orEmpty()` before lowercasing rather than skipping null-titled items. With `orEmpty()`, a missing title matches only an empty query, since "".contains("") is true. Whether an empty query ever gets here is worth a look. Second, the subtitle field no longer seems to take null, so I pass an empty string. I should check that the row UI treats an empty subtitle as no subtitle, or an empty line could show. Third, `SetSelectedTagsAction.tags` is evidently wider than `TagDomainModel` now. Filtering with `filterIsInstance<TagDomainModel>()` keeps `selectedTags` typed correctly, but it quietly drops anything else. I should check what callers actually send, so that real selections are not lost.

Nothing else in this file's logic should change. The page-offset and `hasMorePages` guard stays as it is, as do `removeIf` on unchecking, the rule that filtered rows are updated only when non-empty, and the copy keeping `isChecked` from the source row with `isLoading` false. The other files that renamed these APIs have changed too. I only need to make sure the types line up, for example that `tag.name` fits the new `tag` parameter of `setSwitchChecked`.

Tests should cover several things. Search must match case-insensitively ("red" finds "Dark Red") and must not crash on a null title. Filtered rows must get row types computed from the filtered list and an empty subtitle. Toggling a tag while a search is active must update both `tagRows` and `filteredRows`. Back and update events must navigate with the right tag, or null. Preselecting tags must keep only the domain-model entries and then trigger a fetch. First-page loads should set Loading, and later pages should set Paginating.